This file of UI and result helpers is hard to read and maintain. It leans on classes and calls with unclear names (for logging, building a map key prefix, looking up the cancel status, and marking a failed or callback-carrying result), so nobody can tell what each step does. I want the helpers rewritten against readable, well-known APIs and self-describing result types, and grouped in one place, with the same behaviour. `setTranslucentStatus` should take the activity as a plain argument, and the dialog helper should use the dialog builder's listener properties under their new names.

Right now the helpers are loose top-level functions, and almost every dependency has an unclear name. `matchGroup` logs through `a2.d_2.b`. `parseResultMap` builds the value prefix with `d.a_2.a(key, "")`. `buildResultMap` gets its fallback status from `h1.c_2.a(6001)` and logs through `j1.a_2.d`. `toResult` and `wrapResultWithCallback` mark results with `w_2` and `x_2`. The code works, but the intent is hidden, and the other base classes in this module are already moving to plain library calls like `LogUtils`, `ToastUtils.showShort` and the named `RefreshState` and `FragmentUtils` imports. I want this file to follow.

For logging I use `LogUtils.e`: the exception alone in `matchGroup`, and the "FormatResultEx" tag with the task and throwable in `buildResultMap`. The `task` parameter becomes `Any?`, since it is only passed to the logger. For the prefix in `parseResultMap`, the key is cut at `indexOf("={")`, so the prefix the later substring needs is exactly the key followed by "={". Writing it as a string template makes that arithmetic clear. The fallback map in `buildResultMap` gets literal values: status "6001" and memo "用户取消". I should check that this is what the old status lookup returned for 6001, so that callers who show the memo see the same text. The fallback is still returned only when parsing throws, and the null value, a segment without "={", and a missing "}" all land in that catch.

For the coroutine-style results, I add two small value classes inside the same scope. One holds a failure cause. The other holds a value plus the cancellation callback. `wrapResultWithCallback` produces them, and `toResult` checks for the failure type and unwraps its cause. The old failure constructor took two extra arguments (`false, 2`) that nothing here reads, so I drop them. These two functions must agree on the type, and I should look for any other code that still checks the old marker classes, because a failure wrapped one way and tested the other way would turn into a bad cast in `toResult`.

I put everything inside one `object`. That is a simpler grouping than a new file per concern. `@JvmField` on `externalStorageMethod` still compiles to a static field inside an object. But every Kotlin caller now needs the object prefix or an import, and Java callers change from the file-level class to the object. `setTranslucentStatus` stops being an `Activity` extension and takes the activity as its first argument, so calls of the form `activity.setTranslucentStatus(on)` all need rewriting. In `showAlertDialog` the builder properties become `positiveListener` and `negativeListener`. That only compiles if `DoubleChoiceDialog`'s builder exposes those names, so I need to confirm it does. The swap logic with `showRightCancel` and the no-op negative listener stay as they are.

`matchGroup`, `setWindowAlpha`, `showToast` and `isExternalStorageAvailable` keep their bodies apart from the logger. The only other edit is the closing brace for the object.

Tests should cover several things. `parseResultMap` on a well-formed string must return each key with the text between its "={" and the last "}". `buildResultMap` with a null or malformed value must return the 6001 map with an empty result. A failed `Result` passed through `wrapResultWithCallback` and then `toResult` must come back as a failure with the same cause. A success without a callback must come back unchanged. And `showAlertDialog` must wire the listeners to the right buttons in both `showRightCancel` modes.